The scrip search list adapter no longer fits the screen it now serves. The search screen and its view model have moved on: the view model's methods have different names, the network checker exposes a call rather than a property, and the screen expects the list to be able to drop its row marks and be told about calculator modes. Screens such as SIP order, ladder, basket order and option chain should be reached by registered name, not by direct class reference. The goal is a working, compiling search list that still opens the same destinations from the same taps.

Today the adapter's tap handler first checks `NetworkConnectivityChecker(context).isValid` as a property. Then, depending on the user id and `viewModel.scripLimit`, it builds a `Bundle` and either adds the scrip or opens another screen. To open a screen it constructs `SipOrderFragment`, `LadderFragment`, `BasketOrderFragment` or `OptionChainFragment` directly, and it writes `SomeFragment::class.java.name` into `navigationScreenName`. It also calls view model methods named `getView()?.show`, `fetchUnderlyingData` and `openOptionChain`. The option chain transaction is tagged with `AddScripFragment`'s class name. None of these match what the search screen and its view model now offer, so the adapter has to follow them.

The main fix is to route every destination through the activity's `supportFragmentManager.fragmentFactory.instantiate` with a class name string, such as "unnamed.SipOrderFragment". The same literal goes into `navigationScreenName`, so the value stays identical to the class name the fragment is created under. I prefer this to keeping the direct constructors because the presenter already compares view class names against literals like "unnamed.OptionChainFragment", and the activity's `openScreen` also takes a name. Using one naming scheme keeps those comparisons consistent. The factory also lets injection-aware creation happen, since the screen is now registered in `FragmentBuilder`.

The view model calls become `forwardBundle(args)` instead of going through `getView()`, `fetchInstrumentDetails` instead of `fetchUnderlyingData`, and `loadIndexList` instead of `openOptionChain`. The arguments stay the same. The network check becomes `isValid()` on `context!!`. The `!!` throws if the adapter is somehow bound without a context, so that case is worth a thought. The option chain fragment is tagged with `AddScriptContractFragment::class.java.name`, because lookups by that tag should still find it, and the old screen class is gone. Where the strike prices are mapped into a price list, I drop `toArrayList()` and cast `toList()` straight to `ArrayList<Double>`. Whether `Linq`'s `toList()` really returns an `ArrayList` still needs a look, otherwise that cast fails at runtime on the calculator paths.

The screen also needs a few adapter calls. A clear-marks operation resets `isSelected` on every shown row and redraws; the Spread category uses it to keep the list but drop the marks. The screen also sets option and future calculator modes. Rows for screens 38 and 39 already branch on `viewModel.scripLimit`, so the adapter has nothing to store, and those setters can stay empty. The screen now calls `updateList` rather than `notifyData`, so I still have to check that the adapter's list-replacing method carries that name, with both lists replaced together.

Edge cases: the SIP path still puts `navigationScreenName` into the bundle after assigning `arguments`. That works only because the same `Bundle` object is shared, and I leave the order alone. The basket path still checks `SessionConfig.isExchangeSegmentAvailable` before instantiating, and `getContext` is cast to `MainActivity` throughout. The underlying-data lookup still takes only the first entry inside its try block.

A test should pin down a few things. Each `scripLimit` branch should instantiate the fragment under the expected name, with a matching `navigationScreenName`. The option chain fragment should carry the `AddScriptContractFragment` tag. The clear-marks call should leave no row selected. With no network, no navigation or add should happen.